The home recommend feed breaks where it builds the advert card. It still fills JDHomeMediaEntity through parameter names the model no longer uses. The card needs to keep the banner's image, link, title and banner id with the current model fields. Until then the advert card cannot be built.

In JDHomeRecommendVM, the ad is the first banner from adRes, kept only when its img is not blank. It is wrapped in a JDHomeMediaEntity with type 9999 and goes in the fourth slot of a non-empty list, or at the end when there are fewer than three items. The constructor call still passes imageUrl, imgLink, useDesc and bannerId, so the call no longer matches the media entity. The fix is to map the same banner values onto the names the entity now has: img to fileAddress, linkUrl to linkUrl, title to title, and bannerId to contentId.

I keep type 9999 and the placement rule unchanged. I should check that the adapter and click tracking for type 9999 read fileAddress, linkUrl and contentId, and not some old field. A test should build the list with one banner and check those four fields and the insert position. It should also check that no card appears for a blank image or an empty list.